Several helpers in DeflaterUtils store a value in a local variable only to return it or pass it along on the next line. This adds noise without adding meaning. The goal is to tidy these spots so they read more directly, with no change in behaviour, including the Base64 flag and the logging.

In zipString, the compressed bytes from zipString2Byte go into a local array that is used only once, as the argument to Base64.encodeToString with Base64.NO_PADDING. In unzipString, the result of unzipByte goes into a local that is returned on the next line. Neither local is named in a way that explains anything, so I can inline both. The zipString local still has to stay, because its length is logged before it is returned. The same throwaway-local pattern probably appears in other helpers, such as EncodeHeader, ArchiveUtil, RTSDBUtil, RTSHttpConnection and RTSLogical, and I want to clean it up consistently there too.

The order of evaluation stays the same. Compression still runs before encoding, the NO_PADDING comment stays next to the encode call, and the "unzipString 前" log still fires before decoding. Exceptions surface just as they did before. A round-trip test should pin this down: zipString followed by unzipString must return the original text, including an empty string and non-ASCII input.